The callback type that our use cases, repositories and presenters take for asynchronous results is named as if it only reported errors. In practice it delivers successful data through `handle` and failures through `reportError`. Anyone reading a signature such as `fetchUser(callback: ...)` is told the wrong thing about what comes back. We want this type renamed across the app so its name says it is the general callback for a result or an error. Every caller should keep behaving exactly as it does today.

Today `UserDataUseCase` takes `ErrorReporter<T>` in `fetchUser`, `fetchUserValidation`, `saveUser`, `saveUserData`, `requestPasswordReset` and `deleteAccount`, and passes it straight through to `UserRepository`. `saveUser` is the exception: it calls `userService.sendUser` itself. Across the codebase the same type is used for success too. `AuthRepository.getCurrentUser` calls `callback.handle(mAuth.currentUser)`, and `BasePopUpActivity.setActionButton` calls `handle(Unit)` on a click, which has nothing to do with errors. So the name misdescribes most of its uses. I'm renaming it to `DataCallback`, which says it carries data, with failure as the other outcome.

I'm doing a plain rename and not adding a second type or a typealias for the old name. Keeping both names would leave two words for one concept, and the old one would keep spreading. `ResultCallback` is already imported in this file, so reusing it might look tempting. But I haven't checked that its shape matches `handle`/`reportError`, and merging two abstractions is a bigger, riskier step than a rename. The new name is also distinct from `ResultCallback`, so both can sit in the same import list without confusion.

The type itself gets renamed in `app.errors`. Every import and signature has to follow: `UserRepository`, `AuthRepository` including its private `deliverTo` extension, `TutorialHelper`, `BasePopUpActivity`, and the presenters that subclass it anonymously. `TutorialHelper` declares it as `DataCallback<in Unit>`, so the generic parameter's variance must stay as it is. Presenters override `reportError` and call `super.reportError`, so the class must stay open to subclassing and keep that member. Callback classes such as `DeleteUserCallback` and `GetUserCallback` probably take this type too and need a look. Tests should pin down that behaviour is unchanged. A subclass passed to `AuthRepository.deleteAccount` with no current user should still get `handle(Unit)`. A failed task should still reach `reportError` with the exception's message.